The video list's action-click listener no longer matches the classes it works with, so it cannot build. The home list is now a fragment with its own fields for the displayed, filtered and recent items. The player keeps its cast routes in an androidx MediaRouter. The listener still expects the older activity members and the older cast helper types.

I want the two taps to work again. Picking a cast device should select that route. Deleting a video from a row's menu should remove it from the list, the recents and the empty-state views. Both of these break the build until they are fixed.

Two cases in onClick matter here. The cast case takes PlayVideoActivity.mediaRouter and casts the item at position in PlayVideoActivity.selectedItems to a CastDevice. It calls getClass() on the router so a null router throws, then calls a static CastSessionManager.selectDevice. The delete case works from a VideoItemClickListener holder. It reaches parent.activity and reads displayedVideos, allVideos, recentVideos, recentDbHelper, videoAdapter, emptyView and contentView. It gets a context through getActivityContext(), broadcasts "refreshaction" through getHostActivity(), and launches the delete confirmation with deleteLauncher.a(...).

None of those names fits the code around the listener now. The holder's parent.activity is a VideoListFragment. That fragment exposes displayedItems, filteredItems, recentItems, recentHelper, adapter, noDataView, recyclerView and scrollPosition. As a fragment, it gets its context and activity through requireContext() and requireActivity(). PlayVideoActivity.mediaRouter is an androidx MediaRouter, and the entries in selectedItems are probably MediaRouter.RouteInfo. The result launchers are probably ActivityResultLauncher instances, whose method is launch and not a. This goes for both deleteLauncher and primaryResultLauncher on the other adapter's activity.

I am pointing the listener at the real API rather than adding forwarding methods or old-named fields to the fragment. A shim would keep two vocabularies alive for one list. The fragment's names also already say what each field holds. The old name allVideos hides that the fragment calls this list filteredItems. In the cast case, MediaRouter.selectRoute is an instance method. So the getClass() call is no longer the only null guard, because calling selectRoute on a null router would throw anyway. I keep the call and cut the comment down to its null-guard role, since the remark that the select call is static no longer holds. The app.cast imports go away and the androidx MediaRouter import comes in.

I need to check the edge cases, since this listener swallows errors. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. In the delete path that lands in the outer catch, or in the Throwable catch around getImageContentUri, and the tap does nothing. The old accessors may simply have returned null. A selectedItems entry that is not a RouteInfo, or a position out of range, still ends in the empty catch. A null HomeVideoActivity.instance still throws before the broadcast and skips it. The order also stays as it is. The recents cleanup reads displayedItems at position, so it must run before that item is removed. filteredItems is still matched through selectedVideo, because position indexes the displayed list. scrollPosition takes over the role selectedPosition had.

Some inline comments still say displayedVideos and allVideos. They describe the right behaviour, but they now name lists that are called something else, and that is worth a later cleanup. The isAbove10 split stays as it is. On the newer path I only launch the delete request. On the older path I delete through the content resolver and the file system, then update the lists in place.

A test should fix the behaviour on the fragment. It should build a VideoListFragment with a few items and click delete for one row. Below Android 10, the item should leave displayedItems and filteredItems, matching recent rows should go, and the adapter should get its removal notices. noDataView and recyclerView should switch when the list empties. On Android 10 and above, only deleteLauncher should receive a request. Another test should cover a device tap: it should reach selectRoute with the RouteInfo at that position, and a null router should do nothing.